In the therapy service screen, the pull-to-refresh spinner colors are set from two bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The spinner should use the app's named accent colors, so it keeps showing the intended brand colors after resource changes.

In TherapyServiceActivity, the SwipeRefreshLayout is built in code and gets its colors from setColorSchemeResources(2131100433, 2131100434). These are generated resource IDs written in as literals. Nothing ties them to a named color, and the build can assign different values to them later. ChatDoctorCell already uses 2131100433 as a color resource ID, and that value is being replaced there by R.color.accent. So 2131100433 maps to R.color.accent, and the neighbouring 2131100434 is probably R.color.accentDark. I should confirm that in the colors resources before relying on it.

The fix is to pass R.color.accent and R.color.accentDark, which means importing com.elbetec.praxis_app.R. I'm keeping setColorSchemeResources rather than switching to setColorSchemeColors with resolved ints, because the method already expects resource IDs. The same cleanup of magic numbers is happening in other files, for cache color hints and permission result codes. There is no real logic to test. A quick manual pull-to-refresh check is enough to confirm the spinner still cycles through the two accent colors.